In ExpandTabView, the method that builds each tab keeps the tab's clickable content root in a local variable called mRelativeLayout2. The name says nothing about what the view is. Its "m" prefix also makes it look like a field, and the "2" hints at a sibling that does not exist. I want the variable renamed to match its role, with no change in behaviour, so the tab wiring is easier to follow.

Inside the tab-building loop, the code inflates fragment_expand_tabview and looks up the view with id fragment_expand_tabview_content_root. It stores that view in mRelativeLayout2. The same view then receives the tab index as its tag, which the nearby comment says onTabClick reads. It also gets a click listener that forwards to onTabClick. The variable is typed as a plain View, so the "RelativeLayout" in its name carries no type meaning. The "m" prefix goes against the usual convention that marks fields, not locals. Naming it contentRoot, after the layout id, makes the tag and listener lines read as what they are: the clickable root of a tab.

This is a pure local rename. There are three uses, the declaration, setTag(i) and setOnClickListener, and all three must change together. Nothing outside the method can refer to a local, so no other file needs touching. The new name has to stay clear of the other locals in the block, such as contentView, tabIcon, tabIcon2 and tabName. Behaviour is unchanged, so existing tab click tests, if any, should pass as they are. Any test worth having would check that clicking a tab still passes the right index to onTabClick.